The web view screen still fetches the goods share info and the invite-poster share info through the old personal-center `ApiService` interface. The rest of the personal-center networking is moving to `PersonalCenterApi`, with clearer method names. While this screen keeps the old interface, both services stay alive and can drift apart. This screen should use the consolidated API so there is one personal-center interface to maintain. Sharing goods and invite posters must keep working exactly as it does now.

Right now `WebViewActivity` imports `ApiService` from the personal-center model package. It uses it in two places. The goods share flow builds a map holding `goods_id`, creates `ApiService` from `RetrofitManager.getMallInstance()` and calls `getGoodsShareInfo`. `shareInvitePoster` creates it from `getShareInstance()` and calls `getInviteShareInfo("1")`. Both enqueue an `HttpCallback` typed to `HttpResponse<ShareBean>` and `HttpResponse<YXShareInfo>` respectively. The personal-center endpoints are being consolidated into `PersonalCenterApi`. `WebViewUtils` is already switching its quick-ask call to `applyOpenDoctor`, so this activity is one of the remaining callers of the old interface.

The fix here is to swap the import and `create` calls to `PersonalCenterApi`. The calls become `getGoodsShare(map)` and `getInvitationRegisterInfo("1")`. I keep each call on the same Retrofit instance (mall for goods, share for invites), because the base URL decides which backend answers. I also keep the argument shapes and the callback generic types unchanged, so the success handlers don't need to change. An alternative would be to add aliases to `ApiService`, but that keeps the duplicate interface alive, which defeats the point.

I still need to check a few things in `PersonalCenterApi`. The two methods should declare the same paths and HTTP verbs as the old ones. Their parameter annotations should match: a query or field map for goods, and the single string for invites. Their return types should be `Call<HttpResponse<ShareBean>>` and `Call<HttpResponse<YXShareInfo>>`. A test should confirm that both share flows hit the same endpoints with the same parameters and still parse the responses into the share beans.